Several Robolectric tests repeat the same cast-and-getText boilerplate to read a TextView inside a list row, editor or RecyclerView child. One test also hand-builds a REST "where" query against a non-class endpoint. The shared test base should cover these cases so each test stays short and readable.

In AppTest, text(Activity, int) only works on the activity's own view tree. So WeeklyChargeTest and FeatureTest cast to TextView inline whenever the view lives under a row or child. WeeklyChargeTest even keeps a private field helper just for the editor. I'll add a View-rooted overload and have the Activity version delegate to it through getWindow().getDecorView(). That keeps a single cast site. It should behave the same, since findViewById on the decor view searches the same tree that activity.findViewById searches. Then I can drop field and the TextView import in FeatureTest.

On the REST side, find hardcodes "/classes/" + className. ServerTest needs /installations, so it rebuilds the URL encoding by hand. Instead of adding a special case, I'll split out query(path, where), which does the optional URL-encoded where clause, and make find a thin wrapper over it. A null where still means no query string. The existing tests exercising rows, the editor and the installation lookup are enough to confirm the helpers behave identically.